The shape overlay screen opens its colour picker through a chain of single-letter calls on classes like com.a.a.a.b and com.a.a.f. No one can read or safely change that code. It should call the colour-picker library by its real, descriptive API, the way the text overlay screen is also meant to. The dialog must keep the same look and behaviour.

Right now the method in OverlayShapeActivity that opens the colour picker builds the dialog with com.a.a.a.b.a(this, 3) and then a run of calls named a, b and c. It seems to set a title "Choose color", a starting colour of white, a FLOWER wheel, a density of 12, a selection listener, "ok" and "cancel" buttons, some boolean flag, and a text colour of holo_blue_bright. Then it builds and shows the dialog. The overloads differ only by argument type and count, so telling the title setter from the positive-button setter means guessing from the arguments. I'll move to the com.flask.colorpicker names: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. I'll keep every argument exactly as it is now.

This only works if the listeners match the library's interfaces. ShapeNoopListener has to implement OnColorSelectedListener with onColorSelected. ColorPickedListener has to implement ColorPickerClickListener with onClick, and its SRC_IN tint logic stays as it is. OverlayEditTextActivity gets the same treatment, and its listeners probably need the same renaming. DialogDismissListener still needs a check that it fits what setNegativeButton expects. To test, open the picker on the shape screen and check four things: it starts on white with the flower wheel, the colour edit field shows, pressing ok tints the background, and pressing cancel closes it without changing anything.